The hand-written Dagger components for buying debt and smart products do not match the shape Dagger normally generates. They call DoubleCheck.a instead of DoubleCheck.provider. Their builders use set-prefixed setters where callers expect module-named methods such as activityModule, httpModule and buyDebtPresenterModule. Callers written against the usual Dagger builder API therefore fail.

Right now DaggerBuyDebtComponent caches its context by wrapping ActivityModule_ProvidesContextFactory in DoubleCheck.a. It is unclear what a is, and it is not the public DoubleCheck.provider that Dagger exposes. The Builder has setActivityModule, setHttpModule and setPresenterModule. Generated Dagger builders name each setter after the module type in lower camel case, so callers write activityModule, httpModule and buyDebtPresenterModule. I'm renaming to exactly those names rather than keeping both spellings, because aliases would leave two ways to do the same thing. The null checks through Preconditions.checkNotNull and the return this stay as they are. Apart from the setter names, only the call to DoubleCheck changes. The context is still cached through DoubleCheck, and the injection order is untouched.

The same fix applies to DaggerBuySmartComponent, which gets buySmartPresenterModule. DaggerLazyInvestComponent's presenterModule becomes lazyInvestPresenterModule. Every caller of the old builder methods, probably in activities, needs updating. A test should build each component through the new method names. It should check that the context provider returns the same instance on repeated gets, and that passing null to a builder method throws right away.